When an inequality or equation has fractions with different denominators, such as x/2 > (x+1)/3, the solver multiplies both sides by the wrong number. The step shown is wrong and does not clear the fractions. Both sides should be multiplied by the least common multiple of the denominators, so this case gives 3x > 2x + 2.

In the branch of InequalitySolver that clears two denominators, eliminator0 and eliminator1, the variable named lcm is assigned MathUtils.gcd(eliminator0, eliminator1). For denominators 2 and 3 that is 1, so nothing is cleared. For other pairs it can be a value that does not clear both fractions. The fix computes the real least common multiple: divide eliminator0 by the absolute value of the gcd, then multiply by eliminator1. Dividing first keeps the intermediate value small. Taking the absolute value of the gcd means a negative gcd cannot flip the sign, so lcm keeps the sign of eliminator0 times eliminator1.

The flip check that follows still decides by the signs of the eliminators, so it is unaffected. Any code later in this branch that reads lcm should probably be checked, since it may have been written around the old value. The test should pin down that x/2 > (x+1)/3 produces the step 3x>2x+2//+(-2x).